From the class settings screen, an admin has no way to get to roll-number management. The screen lets them pick board, medium and staff and add or submit classes, but assigning or reviewing students' roll numbers means leaving and finding another route, if there is one at all. The class settings screen should offer a direct entry point that opens the roll-number management screen. Roll numbers are a per-class setup job, so that is where admins expect to find it.

ClassSettingActivity today wires up spinners for board, medium and staff, a RecyclerView of classes, and two buttons, btnAddNewClass and btnSubmitClass. Views are looked up in a find-view method using ids that mostly end in _class_setting (ll_add_more_class does not), and click listeners are attached in onCreate. Nothing in it leads to RollNumberManagementActivity, which lives in the top-level piradius_pro package rather than the admin package. The fix is a third button, btnRollNumber. I add it to the existing Button field declaration and bind it to R.id.btn_roll_number_class_setting next to the other buttons. Its click listener starts RollNumberManagementActivity with a plain explicit Intent from ClassSettingActivity.this.

No extras are passed, so the target screen presumably picks its own class and section. That needs a check in RollNumberManagementActivity. I deliberately don't copy the NEW_TASK | CLEAR_TOP flags that PublicationListActivity uses for its add button. This is a normal forward navigation, and Back should return to class settings. The layout also needs a button with that id. Otherwise findViewById returns null and setOnClickListener crashes on launch, so the XML and the Java must change together. The listener has to be attached after the views are found, so I need to confirm where the find-view method is called in onCreate. A Robolectric test in the admin job tests should sign in as the admin, open class settings, click the roll-number button, and assert that the next started activity's component is RollNumberManagementActivity.